The enumeration codecs that turn order types and transportation types into plain ints and back are being consolidated so that each codec offers one pair of index conversions instead of several overlapping spellings. Today this native-bridge ambassador still uses the older conversion names, while other callers use yet another set, so the same mapping goes by different names in different places. This class should use the consolidated conversions everywhere it changes or looks up order and transportation types. It should keep compiling, and the ints it hands out must still round-trip exactly through the methods that take them back.

The class converts between int codes and enumeration values in eight places. changeAttributeTransportationType, changeInteractionTransportationType and getTransportationName turn an int into a TransportationType with TransportationTypeCodec.toTransportationType. getTransportationType goes the other way with TransportationTypeCodec.toHandle. The order-type methods follow the same pattern with OrderTypeCodec.toOrderType and OrderTypeCodec.toHandle. Elsewhere the same conversions are spelled decode and encode: MomManager, RequestDispatcher and FederateAmbassadorC use those names. Each codec therefore exposes two names for one mapping.

The codecs are being reduced to a single int-index pair. For OrderTypeCodec that is fromIndex and indexOf. For TransportationTypeCodec it is byIndex and toIndex. The older names probably go away, so every caller has to move in the same pass or the build breaks. In this class that means every call to toOrderType and toTransportationType becomes fromIndex or byIndex, and every call to toHandle becomes indexOf or toIndex. MomManager, RequestDispatcher and FederateAmbassadorC are updated the same way. SaveStatusCodec and SaveFailureReasonCodec are renamed alongside them. I still need to search the rest of the project for leftover callers of the old names.

I could replace the codec calls with ordinal() or a local switch. I won't, because the comments here say the int produced by getTransportationType and getOrderType must round-trip through the change and name methods, and that only holds if both directions share one codec. FederateAmbassadorC has the same requirement: it sends these ints to the native side and expects the codec mapping to match the native decoding. The clearest place to keep that mapping is one codec with one name per direction. The new names are not symmetric between the two codecs: fromIndex/indexOf on one and byIndex/toIndex on the other. Even so, I follow them as they are defined, so that every caller agrees.

The main edge case is an int that maps to no enumeration value. getTransportationName declares InvalidTransportationType and getOrderName declares InvalidOrderType. MomManager relies on a code that fails to convert being reported as a non-parameter error. I need to confirm that fromIndex and byIndex fail on out-of-range input the same way the old conversions did, whether that means the exception type or a null result. If they do not, these methods could start surfacing a different error than they do now. This class only renames the calls, so its own behaviour should be unchanged as long as the codecs behave the same.

A test should check the round trip for every defined name. Feeding getTransportationType's result into getTransportationName should give back the original name, and the same should hold for getOrderType and getOrderName. The ints this class returns should equal the ones FederateAmbassadorC passes to the native reflect callbacks for the same enumeration value. An invalid int passed to the change and name methods should still produce the same failure it produced before.